The loop in DictConcat that turns two-element array arguments into key/value entries calls its loop variable `obj`, which is vague next to the surrounding code and the comments, which speak of arguments. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop goes over `args` with a variable named `obj`. It checks whether each one is a JSONArray, casts it to `pair`, and when `pair.size() == 2` it puts `pair.getString(0)` mapped to `pair.get(1)` into the result JSONObject. The comments call these things arguments, so `obj` tells the reader less than it could. Calling it `arg` matches both the collection being looped over and the comment wording. I am not restructuring the loop or adding checks. The point is only readability, and any change to logic would hide that.

The variable is only used in the instanceof check and the cast, so renaming it there covers every use inside the loop. The skipping of non-arrays and wrong-sized arrays stays the same, as do later keys overwriting earlier ones and keys being turned into strings. Existing tests on this behaviour should keep passing unchanged. No new test is needed for a rename.